In the pure answer quiz, two things go wrong. If one question has an empty option, its button stays hidden for every question after it. If the user picks an answer and then leaves the screen before the next question is drawn, the app can crash. Options should reappear when they have text, and leaving early should be harmless.

In PureAnswerFragment, a pick schedules showQuestion through ThreadUtils.postDelayed with a 1000 ms delay. If the user leaves the screen within that second, the views are probably already unbound. The runnable then runs and touches tvProblem and the answer buttons, which are null by then. I'll skip drawing when tvProblem is null. That is the cheapest check: tvProblem is the first view showQuestion writes to. Cancelling the posted runnable would be cleaner in theory, but I'd have to check whether ThreadUtils supports removing it.

The visibility bug comes from showQuestion. When an option is empty it sets the button to GONE, but it never sets it back to VISIBLE. I'll make the non-empty branch set VISIBLE for both tvAnswerA and tvAnswerB. AnswerFragment has the same pattern, so it gets the same treatment. A test should pin down both cases. One case is a question with empty options followed by a full one: both buttons must end up visible. The other is picking an answer, destroying the activity, then idling past the one-second delay without a crash.